Two comments in the main jobs test read poorly or are missing. The speech test says listening again "releases the recognizer before", which is unclear. The page-call test gives no hint why a null intent call and a bad certificate behave as asserted. Readers should understand both at a glance.

In the speech test, clicking startButton a second time is expected to leave the earlier recognizer, held as `listening`, destroyed. The current comment, "releases the recognizer before", reads as though the release happens before something unnamed rather than applying to the previous recognizer. I am rewording it to say the earlier recognizer is released. The assertion on `listening.isDestroyed()` stays the same.

In the page-call test, a run of callPage invocations has no explanation. `callPage(app, "intent", (Object) null)` is followed by `assertFalse(web.isFinishing())`, and then `Screens.proceedsPastBadCertificate(view)` is asserted false. I am adding one comment just before the null intent call: an intent call with nothing to open is dropped, and a certificate that fails the check stops the page. Both halves describe what the existing assertions already check. Only comments change, so no test behaviour moves and nothing new needs pinning down.